RankPresenterImpl doesn't build against the current project. It extends a BasePresenter from a package the other presenters no longer use. Its rank request is subscribed through an unclear method name and callback type instead of the standard RxJava subscribe and Consumer. It should compile and behave like the other presenters.

Today RankPresenterImpl imports BasePresenter from com.livestream.app.common.base. In loadRank it chains repository.getRank(rankType, timeType) through a method named ᘖ, passing an anonymous u1729_2<RankResponse>. Those names are unclear and don't match the RxJava types the rest of the presenter layer uses. Sibling presenters like AccountPresenterImpl, GiftPresenter and PayOrderPresenter are moving to app.ui.base.BasePresenter and io.reactivex.functions.Consumer with subscribe. So the fix here is the same substitution. I'm choosing it over a local wrapper or adapter because matching the others keeps one pattern across presenters.

The accept body stays as it is. That includes the existing silent drop of a null response, which I'm not touching in this step. The ErrorConsumer handling is untouched too. addSubscription also stays, but I still need to check that the new BasePresenter provides it with the same signature. A test should confirm that loadRank subscribes, and that a non-null RankResponse reaches the view the same way it does now.